In LoginTask, the exception passed to the login callback is held in a variable named `localException`, which says nothing about its role. The variable should get a name that plainly marks it as the login error, so the method reads more easily. Behaviour must stay exactly the same.

Right now run() calls validateSession on the device's mAuthHelper, passing its mHttpSession, and, if there is a callback, builds a ServiceException only when the session's last error is non-null and has a non-empty message. It logs that exception under "RP-CloudDevice", sets the manager from getCurrentUser(), and passes the exception, or null, to onComplete. The name `localException` only says the value is local and an exception, which the type already shows. Calling it `error` matches what the callback receives.

This is a pure rename inside one method. It does not touch the condition, the log text, the order of setManager and onComplete, or the null default. Nothing outside the method refers to the variable, so no other file needs changing. No new test is needed. Existing tests should still show that a failed login with a message gives a ServiceException, and that an empty or missing message gives null, with the manager set in both cases.